The web tests that reopen records from a list and confirm them cover only some screens: company partner records, payment condition installments, the cash closing's opening user, and product tax profile CST. The stock-count adjustment by product part has no such check. Its rules probably read lazy associations (the product, the saved copy) from a record kept in the view scope after the request that opened the dialog. Such a bug shows up only in the browser, so we want a test that creates an inventory count and an adjustment, reopens that adjustment from the list by its Alterar link, and confirms it without error.

The test class covers editing records through the list's dialog when the record was loaded in an earlier request and kept in the view scope. Its header comment lists partners, installments, the opening user and the tax profile CST. The stock-count adjustment by product part, on the `cadastroAcertoInventarioParteProduto` screen, is missing. Its confirm path probably reaches the adjusted product and the saved copy of the adjustment, and both are likely lazy on an entity detached from its original session. The same is probably true of the orders of an outgoing fiscal note. I mention that in the header comment now so the list stays accurate, but this test covers only the inventory adjustment.

To get an adjustment, I need real data. I use `doisProdutos` with `controlaEstoque=true` to get a product that controls stock, then include a `cadastroCausaInventario` cause. Next I create an inventory (`cadastroInventario`) on some date with one item of quantity 3, using the product, its "PADRÃO" grid and its unit. Then I include the adjustment for that date, INDIVIDUAL type, ATUAL stock, by pressing `manutencao:atualizar` before `manutencao:confirmar`. Every step goes through `semErro` so that a failure points at the step that broke.

The date needs care. Other tests, and repeated runs on the same database, must not collide on the inventory date. So I derive the date from the last five digits of `n`. It goes back 400 days plus that number mod 3000, which keeps it in the past and mostly distinct. The form takes dd/MM/yyyy, but the list shows the date as yyyy-MM-dd, so I match the row by `contains` with that format.

The new adjustment may not show in the list right away, probably because the processing is asynchronous. So I retry the search. Each attempt re-enters, opens the screen and searches. I sleep a second between misses and fail through `assertTrue` with the page text after eleven misses, so the failure shows what the list held. A simpler single lookup would be flaky. Once found, I click that row's Alterar and confirm. That is the real assertion: reopening and confirming a view-scoped adjustment must give no error.

The test reuses the base class helpers (`entra`, `abre`, `clica`, `inclui`, `preencheFormulario`, `semErro`) and needs no other file. It should pin down that the saved adjustment can be confirmed again from the list dialog.